The JSON entity parsers reach the same date and array helpers through several different classes: DateConverters, Utils.JsonUtil and util.JsonUtils. All of them should go through the one shared app.util.JsonUtil. That keeps date parsing consistent across entities and leaves a single place to maintain.

In ChatLink, fromJson reads the start and expiry times by passing the raw opt values for "j" and "k" to DateConverters.parseMsDate. That pulls in an import from com.elvavia.livechat.entity just for a date helper. Other entities, such as ChatTranscript, OfflineMessage and ChatSnapshot, call Utils.JsonUtil or util.JsonUtils for the same job. I am pointing ChatLink at app.util.JsonUtil.parseMsDate, and Visitor gets the same switch. Only the import and the two call sites change. Every other field keeps its optInt or optString read.

The call shape stays the same: opt returns null when a key is absent, and that null still goes straight into parseMsDate. So I need to confirm that JsonUtil.parseMsDate handles null and the same millisecond-date formats as the old helper. A test should check that ChatLink parses a valid "j"/"k" pair to the expected dates and that missing keys give the same result as before. After that I will search for any callers left on DateConverters.